The notifications screen stops paging for good after a failed or empty request. If the network call fails, or the server sends back no body, the user can't load any more notifications until they reopen the screen. Scrolling should be able to fetch further pages again.

The scroll listener sets isLoading to false before it asks for another page, and only onResponse sets it back to true. That leaves two ways to get stuck. When onFailure runs, it cancels loadingDialog but leaves isLoading false, so paging stays closed. When response.body() is null, the call to res.getMOBILEAPPLICATION() fails with a null pointer error before anything else can happen.

I'll reset isLoading to true in onFailure. In onResponse I'll add an early return for a null body that cancels the dialog and reopens the gate. I'm placing the guard before the existing Success check rather than wrapping it, so the normal path stays as it is. I'm also updating the field's comment. The aeps_ledger screen gets the same treatment for canLoadMore. A test should cover a failed call and a null body, check that another page request can follow each, and check that the dialog gets cancelled.